When several messages arrive together, for example a burst delivered from the server's offline store, they all get the same arrival time. When the chat is then opened, those messages can appear in a different order from the one they were received in. A conversation read out of order is confusing and can change its meaning.

Messages that share a timestamp should be shown in the order they were stored. This should hold for the unread messages shown when a chat opens and for paged history. A regression test should cover the burst case.

In `ChatMessageDbAdapter`, `getUnReadChatMsgsOfAccount` sorts only by `m.time`, and `getChatMsgsOfAccountOrderByTime` sorts only by `m.time DESC`. When rows tie on time, SQLite gives no guaranteed order for them. Messages that arrive in one burst are stamped with a single arrival time, so the query can return them in any order.

The fix I want is a secondary sort key on `m._id` in both queries. `_id` probably follows insertion order, which for these messages is the order they arrived in. I could instead make the times unique, for instance by nudging each timestamp a millisecond forward when a burst is stored. That would record times the messages never had, and it would not fix rows already in the database. A tie-breaker in the query fixes both. I also want to update the method's comment so it says that messages with the same time keep their storage order.

The paged query matters for another reason. It uses `LIMIT PAGE_SIZE OFFSET ?`, and without a total order, rows that tie on time near a page boundary could show up on two pages or on none. Adding `_id` makes paging deterministic as well. In that query the time stays descending while `_id` is ascending. I still need to check how the chat screen turns a page into display order, so that ties come out in arrival order on screen and not reversed. For the case the test targets, the unread list is probably what fills the chat when it opens.

On the test side, `ChatTest` builds its own XMPP connection for 李娜's phone and builds her `ChatMessage` field by field. The new test needs the same kind of message without sending it over the phone. So I'm moving the connect-and-login steps into a `linasPhone()` helper on `AppTest`, and the message setup into a `fromLina(toUid, type, body)` helper there. `setUp` and `phoneSends` then just call these, which drops the `ConnectionConfiguration` and `FLHttpRequest` imports from `ChatTest`. `phoneSends` keeps setting the 2.5 s duration itself.

The test needs to pin down the burst case directly. It creates five inbound text messages from 1002 with one shared `setTime(now)` and feeds them through `ChatMessageProcessor.getInstance().onNewMessage`. Next it waits until `getUnreadChatMsg(1002)` reaches at least 5, opens the chat, and waits for at least five list items. The bodies carry a tag based on `System.nanoTime()`, so messages left over from other tests are filtered out. The test then joins the first character of each tagged body and asserts that the result is "01234". A failure would therefore show exactly where the order broke.